When external storage is missing, opening an image from the creations grid should not crash. The viewer should say "No SDCARD Found!" and still show the picture it was handed. The grid should show the same message when it opens without storage. Separately, if the ad service fails while the grid sets up its banner, the back button and the back key must still close the grid. Users should never be left stuck on that screen.

In GalleryWorkViewActivity the storage check already shows the "No SDCARD Found!" toast. After it, though, the code calls galleryDir.exists() whether or not storage is available. That probably fails when galleryDir was never set. It also indexes files[position] before position is read from the intent, so it uses whatever value the field held. I'll read position first and move the whole folder listing inside the mExternalStorageAvailable branch. I'll guard the listing against a null result and against a position at or beyond files.length. In that case galleryDir stays the folder, and share and delete report the image as not found. The displayed image comes from the "filepath" extra, so the viewer can still show it without storage. I prefer this over bailing out early because the screen stays usable.

The tests in CreationsTest need to pin both behaviours. For storage, I save one red image and open the grid with it. Then I flip ShadowEnvironment to MEDIA_REMOVED, click the first item and build the viewer from the started intent. The test asserts the toast text and that the full image view is red. I then reset the toast and reopen the grid to check it also reports no SD card. Whether the grid itself needs a fix still needs a look. For ads, I use the TestSupport.FailingBanner shadow, which makes AdView.loadAd throw. The test checks that both llBack and onBackPressed finish the activity. The grid's ad setup probably has to tolerate that exception so its back handling stays wired.